The nearby-location adapter's view holder exposes its icon field under the misspelled name `imgae`. That makes the code harder to read and search. The field should be spelled `image`, with no change to how the list looks or behaves.

Inside `SpeedCameraDetectorNearByLocationAdapter`, the inner `MyViewHolder` holds an `ImageView` looked up from `R.id.image` but stores it in a field called `imgae`. `onBindViewHolder` then sets the drawable from `list[position].getId()` through that misspelled field. The only problem is the name. It doesn't match the view id, and it trips anyone grepping for "image". This belongs with a broader pass that replaces unclear names across the app with descriptive ones.

The fix is to rename the field to `image` and update its single use in `onBindViewHolder`. The field is `internal` on an inner class, so something else in the module could probably reach it. I still need to search for other references before renaming. The binding logic, the click handling and the item count stay exactly as they are. No behaviour changes, so a compile and a quick look at the list rendering icons are enough.